TvInputLookup imports helpers that do not match the library the rest of the code uses: Intrinsics from checks, Lazy from core, and listOf and lazy from helpers.ErrorMessages. It should use the real Kotlin standard library classes, the same as the neighbouring code. That way it compiles and links against the same runtime as everything else.

Today TvInputLookup builds knownInputIds through ErrorMessages.listOf and moshiMapAdapter through ErrorMessages.lazy. It types the lazy as core.Lazy and checks its parameter with checks.Intrinsics. These names are unclear and do not describe what the methods do. A class called ErrorMessages that hands out lists and lazies points to that. The other classes being moved over now use kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyKt and kotlin.collections.CollectionsKt. If this file stays on the old helpers, it ends up with a Lazy type that does not match theirs.

The fix is to swap the imports and call CollectionsKt.listOf and LazyKt.lazy directly. It should not wrap the old helpers. The checkNotNullParameter call in findKnownTvInputId already has the standard name, so only its import changes. The two input ID strings and MoshiMapAdapterHolder.INSTANCE are passed through as before. I still need to check that MoshiMapAdapterHolder actually is a kotlin Function0. A quick test should confirm that knownInputIds still holds both IDs in order and that moshiMapAdapter resolves without error.